The short-clip overlay PIP view controller no longer compiles against the rest of the viewer module. The shared player helpers, image-loading extensions, PIP back helper, overlay layout, PIP view model and layout ids have all moved on, and this controller still uses their old forms. The sibling live/replay PIP controller and the PIP session have already been brought up to date. This controller needs the same update so short clips keep working in overlay PIP: standby and VOD images, the loading and none-player views, looped playback, replay, and observer cleanup when PIP ends.

Today the controller finds its views by descriptive ids such as iv_vodImage, iv_standby, custom_overlay_view, viewLoading, viewNonePlayer and viewShadow. It sets looping through overlayView.setLoopPlaying(true). It plays by passing playerInfo through checkPlaySupportV2, handing the result to a setMediaSource extension, and calling player.m(). It reads back info through ShoppingLiveViewerOverlayPipBackHelper.instance.getPipBackInfo(). From the view model it reads viewModel.viewerInfo and viewModel.startPlayer. Standby and VOD images load with loadImage(url.toImageUrl(), useCenterCrop = false). Every one of these names has changed elsewhere, which is why the file breaks.

The sibling live/replay controller is the clearest guide. It already imports toMediaSource, calls player.play() and reads ShoppingLiveViewerOverlayPipBackHelper.pipBackInfo directly, so the back helper is now reached as an object with a pipBackInfo property rather than through instance. It also logs viewModel.viewerRequestInfo.viewerInfoString. The PIP session looks up the overlay with R.id.Z9, so I use that same id for overlayView here. The other ids I switch to are v6, D5, ki, yi, Ji and jg. Their names are unclear, so I still need to check each one against the layout to confirm it resolves to the same kind of view. viewShadow in particular is looked up as ConstraintLayout, and a mismatch there would only show up as a cast failure on first use.

I rename what needs renaming and change nothing else. Playback becomes toMediaSource() followed by player.setSource and player.play(). Looping becomes the isLoopPlaying property. The none-player text now comes from pipNonePlayerViewInfo.message. The start-player observer moves to viewModel.playerInfo, both where it is registered in initObserver and where it is removed in onFinishPip. That pair has to change together. If only one side moved, observeForever would leave this controller attached to the view model after PIP closes. I could instead restructure the player start to match the sibling controller's initLivePlayer path, but the short-clip controller has its own observer-driven flow, and reshaping it would mix a behaviour change into a compile fix.

Image loading is the one spot where the meaning may differ, not only the name. The old call passed useCenterCrop = false. The replacement, loadResizedImage with getResizeUrl, takes addCrossFade = false instead. The scale type is still copied from player.getScaleType() right after loading, so alignment with the video should still come from that. Still, whether the resized loader crops in its own way needs a look.

Edge cases stay as they are. Replay returns early when pipBackInfo is null, and does nothing when the saved player info is null or cannot be turned into a media source. startPlayer still calls changePipBackInfo even when no media source is produced, so the saved info tracks the latest request. changePipBackInfo still returns without saving when no back info exists yet, because the copy is taken from a nullable pipBackInfo. playIfPopPlayerBlocks keeps its log text and now resumes with play().

Tests should pin down several points. Every observer registered in initObserver must be removed from the same LiveData in onFinishPip, and that should cover playerInfo in particular. Replay with no back info must not touch the player. A start request whose info yields no media source must still update the saved back info. A start request with existing back info must replace only its playerInfo. The none-player view must show the message and follow isVisible.